The add-family-member screen has three faults. When it opens to edit an existing member, the sex switch is flipped: a male member shows "男" with the switch in the female position, and the reverse. A death date is still submitted when its row sits inside a hidden section. Picking a contact with no data leaks a cursor. All three should behave correctly.

In the relationType == 1 branch, the screen fills the form from the passed member. For sex "0" it sets mSexTv to "男" but calls mSexSwitch.setChecked(true), and for the other value it shows "女" with the switch unchecked. That is probably the opposite of what the switch's listener and the other branches treat as checked. I still need to confirm that checked means female there. If it does, the fix is to swap the two setChecked values so the switch agrees with the label. A test should open this branch with sex "0" and with the other value and check the label and the switch together.

When building the request, deadTimeT is filled only if mDeadTimeTv.getVisibility() is VISIBLE. That looks only at the view's own flag, so when a parent row is hidden, a stale date still goes out. isShown() walks the parents, and that matches the intent. I will update the comment to say the parent rows count too. This works for both deadType 1 and deadType 2. A test should hide a parent row and check that deadTimeT stays "". In the contact picker, the early return when cursor.moveToFirst() fails skips closing the cursor, so I close it before returning. A later path may close it too, which still needs a look.